The chat click dispatcher does not build against the rest of the app. It calls analytics and helper methods with unclear names that are no longer there. It reads message fields and calls methods under names that do not match the current message and view classes. It also carries a video-player track-selection branch that no chat screen uses, which pulls in player library internals. I want the file to compile cleanly against the app's own analytics and model APIs. Every chat click should keep its current behaviour and log the same events with the same parameters.

ActionClickListener switches on a kind number and casts its target and payload to match. Several branches lean on helpers with unreadable names. Kind 0 logs the entrance click through androidx.activity.i.y. Kind 8 builds its parameter map through com.google.android.gms.measurement.internal.a_2.r. The same branches also use field and method names that probably no longer match their classes. The red packet message is read through linkUrl, while the mapper that fills it sets messageActionUrl. The notice message is read through linkUrl too, the profile message through jid, the entry controller through openEntry, and the payment item view through handleItemClick. These are the build breaks I need to clear, and I want each click to keep doing what it does today.

For analytics I'll use AnalyticsEvents, which the file already imports. Kind 0 becomes AnalyticsEvents.sendEvent("event_activity_entrance_click", AnalyticsEvents.params("source", "suspend")). Kind 8 builds its map with AnalyticsEvents.params("url", …, "target_jid", …) and still logs "event_text_img_message_click" through getSender().logEvent. MessageMapper builds the matching show event that way too, and MessageChatActivity makes the same move for the chatroom-show event. Using one params helper keeps the keys and ordering the same everywhere and drops the odd imports. I'd rather not add a private map builder in this class. That would only repeat what AnalyticsEvents already provides.

The field renames follow the model classes. RedPacketMessage is read through messageActionUrl, NoticeMessage through webUrl, and UserProfileMessage through user, passed into UserDetailActivity.startWithProfile. The controller call becomes openPage and the payment click becomes InvokeItemView.onItemViewClick. I still need to open each of those classes and confirm the names and signatures. Above all, openPage must take the ViewGroup payload, and user must be what startWithProfile expects in the place jid used to fill.

Kind 2 is ExoPlayer's track-selection click for StyledPlayerControlView. It overrides the chosen renderer's track, disables the other renderers, applies the parameters once and closes the settings window. It is the only reason this file imports SparseArray, HashMap, Map, TrackGroupArray, DefaultTrackSelector, Util, StyledPlayerControlView and the k0_2 type. The player library runs its own copy of this logic. I'll move the branch unchanged into a separate class kept out of the build, so its reasoning stays readable, and drop it and its imports here. Before I do, I need to confirm that nothing in the app constructs this listener with kind 2. If something does, that click would stop working.

Some edge cases have to survive. Kinds 8 and 12 must keep their empty-URL guard, so an empty link opens nothing and logs nothing. Kind 0 must still act only when the view id is R.id.main_entry. Kinds 3, 5 and the others I'm not touching should stay as they are. The remaining imports, such as TextUtils, View and ViewGroup, are still used, so only the player and collection imports go.

A test should dispatch each kind with fakes and check a few things. Kind 0 on main_entry should send event_activity_entrance_click with source "suspend" and call openPage with the payload. A click on any other id should do neither. Kind 8 should open messageActionUrl and log url and target_jid only when the URL is not empty. Kind 12 should behave the same way with webUrl and logWebMessageClick. Kind 10 should start the profile with "chat_page" and -1.